The page size for paged list requests is the literal 20, repeated across many screens: coupons, points, friends search, pay orders and park records. In the coupon picker, the same 20 is also hard-coded in the checks that decide whether pull-to-load stays on. The "fetch everything" screens (car brands, car models, my cars) repeat the literal 10000 the same way. The page size should be defined once, so that changing it cannot leave a request and its load-more check out of step.

Right now the coupon-selection screen's sendRequest puts "limit" as String.valueOf(20). Its list callback compares against 20 twice. On page 1, a result with list.size() >= 20 keeps setPullLoadEnable(true) and a shorter one turns it off. On later pages, list.size() < 20 turns loading off. A comment even warns to keep the two values in step by hand. The same literal 20 appears as "limit" in the integral, coupon list, add-friend, pay-order and park-record screens. The brand, model and my-car screens send 10000 to pull a whole list in one reply.

I'll route the page size through DConstants.PAGESIZE and the fetch-all size through DConstants.MAX_LIMIT_NUM. I'll also add the DConstants import wherever it's missing. I prefer a shared constant to a per-activity field or a value in the ListActivity base class, because several of these callers extend BaseActivity, not ListActivity. A constant keeps the request and the comparison tied together without touching the base class. I'll reword the comment in the page-1 branch so it no longer tells readers to sync two numbers. The later-page comment still mentions 20 rows and may be worth adjusting too. MyIntegralActivity_'s comment still says "limit 20", so I'll check it again if PAGESIZE ever changes.

Behaviour should stay identical as long as PAGESIZE is 20 and MAX_LIMIT_NUM is 10000, which I need to confirm in DConstants. A test should pin down the boundary cases. A first page of exactly PAGESIZE rows keeps load-more enabled. A later page one row short disables it. The request's "limit" equals PAGESIZE.